Pictures picked for the picture-in-picture editor are downscaled much more than they should be. The code is meant to choose a sample size from the file's size in kilobytes: heavy reduction only for files of 4096 KB and up, lighter reduction for the 2048–4095 KB and 1024–2048 KB bands. In practice, nearly every image lands in the heaviest band and comes out blurry. This happens both when a photo is chosen and in the helper that loads a bitmap from a file path. The size bands should be judged on the real kilobyte size, so small and medium photos keep their quality.

Every size check here is written as `imgFile.length() / 1L << 10`. In Java, division binds tighter than shift, so this evaluates as `(length / 1) << 10`, which is the byte count times 1024, not the size in kilobytes. With that value, the first test `>= 4096L` is true for any file of 4 bytes or more. In effect, every real image takes the first branch, which decodes with `inSampleSize = 8` (1/64 of the pixels, as the comment there says). The 2048–4095 and 1024–2048 branches with `inSampleSize = 3` are never reached for any real image. That explains why medium-sized photos look so degraded.

The intent is clear from the constants. 4096, 2048 and 1024 are kilobyte thresholds, and `1L << 10` is meant to be 1024. So the fix is to make the shift happen before the division, so the expression means length divided by 1024. I'll keep the `1L << 10` form and just add parentheses, rather than switch to `1024L` or `>> 10`. That keeps the change small and obviously faithful to the intended meaning. Both forms truncate the same way for non-negative lengths, so the boundaries behave the same either way.

The same expression appears in two places. One is the photo-path handling that decodes into `photoBitmap` and compresses to JPEG at quality 85. The other is the method taking `filePath` that builds `bitmap` with `RGB_565`. Each has three branches, with two comparisons in each `else if`. Every one of these needs the same correction, or one path will keep over-shrinking. I should also search the rest of the project for the same idiom, since it probably appears elsewhere.

On edge cases: with integer kilobytes, the first band is 4096 KB and above, and the second is 2048 to 4095. The third is 1024 to 2048, so it overlaps the second at exactly 2048, but the `else if` order sends 2048 to the second branch, and both use sample size 3 anyway. Files under 1024 KB now fall past all three checks. Before, only an empty file did. I need to look at what the code after these branches does with such files. That path was effectively dead until now, so it may need checking: for example, whether the bitmap is still decoded and the stream filled.

A test should use files whose byte lengths sit on either side of each threshold. At 4096 KB exactly and at 4095 KB, the first should get sample size 8 and the second sample size 3. At 2048 KB and 1024 KB, both should get sample size 3. At a few hundred KB, the file should skip all three bands. The key regression to pin is that a small file no longer gets the 1/8 sampling.